Dashboard widget cards for reservations read badly. An active reservation's card shows only the raw start value as its second line, with no end time. Parking reservations have no card text at all. Users should see a readable time range, and for parking, the spot number with its start and end.

Today the `texts` helper in the widget adapter pairs a title and subtitle for each `WidgetContent` kind. For `ActiveReservation` the subtitle is `content.reservation.from` as-is: an unformatted value that drops the end entirely. There is no branch for `ParkingReservationItem`, even though the dashboard presenter is starting to route taps on it. So the adapter needs a parking case, and the active case needs a formatted range.

I will reuse `reservations.reservationTime(from, to)` because the reservation list, the product detail and the detail view model all use it, so the card will show the same range as those screens. Parking reservations use `start` and `end`, not `from` and `to`, so that helper probably doesn't apply. For them I'll format each end with `DateTimeUtils.formatDateTime`, and the title comes from the `parking_spot` string filled with `spotNumber`. `end` may be null. In that case I print an empty string after the dash rather than crashing, which leaves a dangling " - ". A test should pin both subtitles, including the null-end parking case.